When the "view all reads" list appends a page with more than one item, the adapter reports the wrong inserted and changed ranges to the RecyclerView. The counts are too large and the start position is off. This can cause glitchy updates or inconsistency crashes. Notifications should cover exactly the newly appended items.

In the multi-item branch of addData, the adapter adds readsListResponse to readList first. Only then does it call notifyItemRangeInserted and notifyItemRangeChanged with itemCount as the start and readList.size - 1 as the count. Because itemCount is read after addAll, the start already points past the new items. The count is the whole list length minus one, not the number of items added. So RecyclerView is told about a range that does not match the real insertion. Each call to addData makes the mismatch worse.

I capture itemCount in a local before addAll so it marks where the new items begin. Then I pass readsListResponse.size as the count to both notifications. I considered subtracting the added size from itemCount after the add, but saving the start first is clearer. The single-item branch is a separate case with its own arithmetic. I leave it alone and update the doc comment so it only makes the read-after-add claim about that branch. Null input still reaches the else branch and throws at the !!. An empty list now inserts zero items at the current end, which is harmless. A test should append a multi-item page onto a non-empty list and assert that the insert covers exactly the new positions.